When merging the cart fails during registration and the error formatter produces a user-friendly message, the app does nothing at all. That message should be shown to the user in the same go-home dialog, instead of only handling the case where the formatter has nothing.

Right now onCartMergeError calls ErrorMessageFormatter.formatMessages$default and only acts when the result is null. In that branch it shows the exception's raw message in a dialog with NavigateHomeAction, or presumably navigates home right away when there is no raw message. When the formatter does return text, which is the better message, the method throws it away and the user is left on the registration screen with no feedback. The condition is inverted relative to what we want.

I'll keep the formatted result in a local variable and, when it is non-null, call showErrorDialog with it and a new NavigateHomeAction. The existing null-path logic moves into an else branch unchanged, so the raw message stays the fallback and the immediate go-home still covers the case with neither. The doc comment needs to describe this order. A test should check three cases: a formatted message shows the dialog with that text, otherwise the raw message is shown, and with neither the user goes home directly.